When I tap play on an audio card in a section feed, the episode starts in the background player, but the card's button keeps showing the play icon. Tapping it again pauses the episode, yet the card never changes to show that either. The card should follow the player: it should show pause while its episode is playing and play once the episode is paused. Without this, the button's meaning is unclear, and users cannot tell from the feed whether an episode is playing. The feed test should check both directions.

Today `ActionHandler.onPlayPauseTapped` connects a `MediaBrowserCompat` to `MediaPlaybackService` on the first tap. After that it builds a new `MediaControllerCompat` from the session token on every tap and calls `togglePlayback`, which either pauses or plays from the item's URI. Nothing ever listens to the session, so the feed never learns what the player is doing. The card's icon has no source to follow.

My plan is to keep one controller, created once the browser connects, and register a `MediaControllerCompat.Callback` on it. The handler records the id of the item it last started. When the playback state changes, the callback reports to `AppCache` whether that item is playing (`STATE_PLAYING`) or not. The cards probably observe `AppCache`; I still need to check how they bind the icon to it and how `playingItemId` is exposed there. An easier option would be to flip the icon as soon as it is tapped. I reject that because the icon would be wrong if playback fails, the episode ends, or the user pauses from the notification. The player's state is the only honest source. One detail matters: the item id is recorded only when playback starts, so a later pause reports against the same item, which is what I want.

The existing test in `SectionViewTest` only waits for the player to request the episode from the stub server. That proves the tap reached the service, but it says nothing about the card. The new test should tap, wait until `appCache.playingItemId` is "space-pod", and assert that the icon's drawable comes from `ic_pause`. Then it should tap again, wait until the id is null, and assert `ic_play`.

For that, the player has to really reach a playing state and stay there. So the episode becomes a temporary local WAV file instead of a server URL: 10 seconds of 16-bit mono silence at 8 kHz, built from a 44-byte header plus the samples, so the player can decode it. Robolectric's audio track consumes everything it is given at once, which would probably end the episode before I can check it. I add a shadow that caps the playback head at the position real elapsed time allows, using the track's sample rate. `SessionRouting` also only forwards `playFromUri` to the session's callback stub. I generalise it so `pause` is routed to `onPause` the same way. Both shadows go into the test's `@Config`.

One thing still needs a look: `player.destroy()` and the reset of the routed session in `finally` should still leave later tests clean now that a controller callback stays registered.